The receipt screen has several problems. After one successful upload, a later submit without taking a new picture sends the previous receipt image again. If a newly picked picture cannot be read, the old picture quietly stays in its place and is sent instead. A server answer that cannot be read gives the driver no feedback at all. A network failure that arrives after the screen has been left can crash the app. The saved password is now kept enciphered, so this screen must turn it back into plain text before it goes with the upload.

Right now `updatePayDetailes(true)` clears the three text fields, empties `byteArray` and puts the placeholder back on `uploadReciptIB`. It leaves `photo` and `encodedimg` set, and the doc comment even says so: a later submit without a new capture resends the last image. For a receipt screen that is wrong. Each receipt should need its own capture. I'll also null `photo` and empty `encodedimg` on success, and rewrite the comment to say the next receipt needs a new capture. I'm assuming the submit path already refuses to send when there is no image, but I still need to check that it treats an empty `encodedimg` or a null `photo` as "no image".

The `IOException` branch in the image-loading code has a similar gap. It only prints the stack trace, so the image from an earlier pick stays loaded and gets sent in place of the one that failed. I'll clear `photo` and `encodedimg` there too and put the `recipt_pic` placeholder back, so the button shows the driver that nothing is attached. I prefer this over keeping the old image with a warning. Sending a stale receipt is worse than asking the driver to pick again.

In `onSuccess`, a body that isn't JSON or has no `status` field throws. That exception is logged and nothing else happens, so the driver gets no answer. I'll call `updatePayDetailes(false)` from the catch block. That puts it on the same path as a "status is not true" answer, which the comment says shows the generic error toast, and I'll widen the comment to cover this case. In `onFailure`, `Toast.makeText(getActivity(), ...)` runs even when the fragment has already been detached. In that case `getActivity()` is null and the toast call can crash. A null check is enough, and the stack trace is still printed.

Two smaller changes. `mCurrentActivity` is a static field holding the activity, so it outlives the fragment. It is only assigned per view, so I'll make it a plain instance field, the same as the detail activity. Second, the session code now stores the password enciphered, and the test base seeds it with `PasswordCipher.encrypt(PASSWORD)`. Without decoding, this screen would send the stored text as the password. I'll wrap the read in `PasswordCipher.decrypt`. That helper returns a value that does not decrypt unchanged, so a password saved before the switch still works. I should also look for other readers of the "password" preference, since they probably need the same treatment.

Tests should cover these cases. After a successful upload, `photo` and `encodedimg` are empty and another submit does not resend the image. A failed read resets the button and drops the earlier image. A non-JSON success body gives the error toast. A failure callback after detach does not crash. The request carries the plain password decoded from the stored value, and the test base's fake keystore makes that decoding possible. A stored password that is still plain text also still works.